The app's Kotlin views still talk to the core classes (Database, Billing, Lesson, Level, MainActivity) through Java-style getInstance() and get/set calls. Those core classes are moving to idiomatic Kotlin, where that call style does not fit and in many places no longer compiles. Every Kotlin caller, starting with the player screen and including the language, level, download, onboarding, notification and playback pieces, should read and write this state as plain Kotlin properties. Nothing should change for users: lesson titles, the text-material button, status-bar colours, seeking and progress bars must behave exactly as they do today.

The player view reaches everything through accessor calls today. processData reads lesson.getBg(), getNumber(), getLevel(), getLanguageNum(), getLevelNum() and getId(), and asks Database.getInstance() for text material. The seek bar listener calls uiHolder?.setChanging(true/false). Opening and closing the player calls mainActivity.setOpenPlayerView(...), and start() takes the status colour from lesson.getBg().getColor1(). That style only works while these classes expose Java getters and setters.

Lesson, Database, MainActivity and the holder are being turned into Kotlin classes with real properties, and the singletons will probably expose a companion `instance`. A Kotlin caller cannot call getBg() on a Kotlin `val bg`, and it cannot call Database.getInstance() on a companion property. So every Kotlin call site has to move to property syntax: lesson.bg, lesson.number, lesson.languageNum, Database.instance, mainActivity.isOpenPlayerView, uiHolder?.changing. I could add hand-written getter functions to keep the old names, but that leaves Java idioms in Kotlin code and defeats the point of converting. Switching the callers is cleaner.

The semantics need care. The safe-call assignment uiHolder?.changing = true is skipped when uiHolder is null, just like the old safe call. The title still shows number + 1, because the number is zero-based. The text-material button is still visible when material exists or when languageNum == 8 and levelNum == 1. prevStatusColor is still captured before the switch to black and restored in stop(). SpeedView.setProgress(lesson.id) keeps its own method and only its argument changes. The nearby comments still mention setChanging(true) and getNumber(). They are harmless, but I should remember that they now name accessors callers no longer use.

The same rewrite runs across the other Kotlin callers. Database.getInstance() becomes Database.instance in LanguageView, DownloadButton, InfoView, RecyclerLayout, AudioController, HeadlineView, FreeLessonsNotification and PlayerReceiver, and PlayerService reads .languages instead of getLanguages(). Billing.getInstance() becomes Billing.instance, and level.getLanguageIcon() becomes level.languageIcon. A few spots go the other way: CustomProgressBar's `.progress =` and ExpandableTextView's `.content =` become explicit setProgress(...) and setContent(...) calls. Those widgets probably now declare plain functions instead of Java-visible setters, and I still need to check their declarations. The new onboarding item fragment uses Database.instance from the start. I also need to check any remaining Java callers, which would have to go through the Companion accessor.

The main check is that the project compiles with no unresolved get/set calls left. Beyond that, a test should confirm that behaviour is unchanged. Opening the player sets isOpenPlayerView to true and stopping sets it back to false. The lesson title reads "Lesson n+1". The text button's visibility follows the material-or-language-8/level-1 rule. The status colour comes from bg.color1 on start and prevStatusColor on stop. Seeking happens only on release, with changing toggled around the drag. The language and level progress bars still receive their percentages.